The one-key login flow reports its results through callback methods whose names describe something else. A failed login arrives as onDialogAgreementClick or onAgreementClick, a user closing the page arrives as onCancel, and a successful login arrives as onSwitchLoginType. A host app implementing the listener cannot tell real agreement clicks from login outcomes. Login results should come through clearly named callbacks that hosts override: onLoginFail, onOneKeyLoginPageFail, onUserClose, onLoginSuccess and onGetMsgAuthCodeFail. The SMS login fallback should keep working from every failure path. Without this, analytics and post-login handling in host apps stay wired to the wrong events.

In TokenResultHandler2.onTokenFailed, any code other than "700000" is treated as a failure. If OneKeyThemeLoader.initialized is true, the handler calls mPlCallback.onDialogAgreementClick("one_key_login", code, code, msg). If it is false, it calls onAgreementClick(code, msg). After either call it opens the SMS page through PlNoteLoginActivity.launchNoteLogin(activity, 4). Code "700000" goes to onCancel("one_key_login"). On the success path, the handler wires OneKeyTokenSuccessHandler and OneKeyTokenFailureHandler into a CoroutineRequest around api.oneKeyLogin(request). In the jy.login package, onTokenSuccessFactory and onTokenFailureFactory also report through onDialogAgreementClick and onSwitchLoginType.

The root cause is the LoginEventListener interface. Its method names were reused for login outcomes, so the meaning lives only in the argument layout. I am renaming the interface methods. onAgreementClick becomes onOneKeyLoginPageFail(aliCode, aliMsg). onDialogAgreementClick becomes onLoginFail(type, code, reason, msg). onCloseClick becomes onUserClose. onLoginResult becomes onGetMsgAuthCodeFail. I am also adding onLoginSuccess. PhoneLoginCallbackAdapter needs the matching overrides. It also gains a no-op onSwitchLoginType, so hosts that override it still compile.

I could keep two handler class implementations and two factory implementations and rename the calls in each. I would rather not, because the same logic would have to stay in sync in both places. Instead, TokenResultHandler2 will use the existing jy.login functions for the network step: callOneKeyLogin(api, request), onTokenSuccessFactory(activity) and onTokenFailureFactory(activity). That leaves one place that decides what happens after the network call. The argument 4 passed to launchNoteLogin is currently repeated at every call site. I am moving the SMS fallback behind NoteLoginLauncher.launchNoteLogin(activity) in app.login.ui. That way the jy.login files and this handler no longer import PlNoteLoginActivity, and the launch detail is defined in one place.

Several edge cases must keep their current behaviour. The initialized/uninitialized split still picks between the four-argument failure callback and the page-level one. "700000" must still produce only a close event and no SMS launch. The catch blocks in both onTokenFailed and the success path still fall back to SMS login. The shared cleanup after onTokenFailed still resets the flag, quits the page and detaches the listener. The success factory still treats only message code 200 as success. A non-200 result and a null result both end in onLoginFail followed by the SMS fallback and quitLoginPage. The failure factory reports "-1"/"net_err". Other callers of the old callback names and of launchNoteLogin probably exist elsewhere in the module and still need a look.

A test should register a PhoneLoginCallbackAdapter subclass and record the events it receives. It should check that a non-700000 failure yields a fail or pageFail event, depending on initialization, and then opens the SMS page. It should check that 700000 yields only close:one_key_login. It should check that a 200 response yields success:one_key_login, and that a network error yields fail:one_key_login:-1:-1.